An automation run's transcript link does nothing useful when the transcript it points to no longer exists. Tapping it should open the transcript if its session still resolves. If the session is gone, the user should see the "transcript gone" message instead of a broken or empty view, so a stale link fails clearly.

ActionRunner2 dispatches on `kind`, and each case casts the five untyped slots (`first`, `text`, `second`, `third`, `fourth`) to its own types. Kind 8 has no live case yet; the class comment lists it among the unbuilt kinds kept aside. I'm giving kind 8 a case for the transcript link. It takes a ServiceRepository, the path as `text`, a TextTarget, a Mapper2 for the message, and Resources. Whoever constructs the runner must pass the arguments in exactly that order, or the cast fails at invoke time. I'm also narrowing the comment's range from 4-8 to 4-7.

The check is whether the session still resolves. ServiceRepository gains a default `lookup(id)` that delegates to `getSession` and returns null once the session is gone. If it returns non-null, I call `textTarget.open(path)`. Otherwise I map `R.string.au_transcript_gone` through the mapper. The check happens at invoke time, not when the runner is built, because the session can vanish in between.

The construction site and the new string resource probably change too and still need a look. Tests should cover both branches: a session that resolves opens the path, and a null lookup maps the gone text without calling `open`.